Cancelling an Amazon or Epic store download with "delete files" chosen can leave partial files behind, or delete them while the native download is still writing them. The cancel deletes the folder straight away, but the native install keeps running until it sees the cancel. The files of a cancelled-and-delete download should be removed reliably, only after nothing is writing to them any more.

Today `cancel(deleteFiles)` in `AmazonInstaller` sets `cancelled` and then, if asked, calls `StoreInstalls.discard` on the folder from the cancelling thread. The comment claims setting the flag first lets `run()` stop before the discard. But `AmazonNative.install` only checks the flag at its own checkpoints. So the discard can race with writes still in flight, and files written after it survive. The fix moves the deletion to the thread that owns the writes. A volatile `delete` records the request and is written before `cancelled`. A volatile `installing` is set just before the native call. Once `installing` is true, `cancel()` leaves the discard to `run()`, which does it in its cancelled branch after the native install returns. Before that point nothing native is writing, so deleting from `cancel()` is still correct; otherwise a cancel during the manifest or sign-in stage would never clean up.

One edge case is a cancel that reads `installing` as false just as `run()` sets it. In that case both paths may discard, so discard probably has to tolerate a second call on an already removed folder; that needs a look. Because `delete` is written before `cancelled`, `run()` sees the right value once it notices the cancel. `EpicInstaller` gets the same treatment, with its `.chunks` and scratch directories. A test should cancel with delete mid-download and check that the folder is gone only after install returns. A second test should cancel before the download starts and check that the folder is removed immediately.